The code refers to libGDX's 2D vector type by the opaque single-letter name `l` in imports, fields, locals and signatures. That makes the systems and components hard to read and maintain. Every such reference should use the readable `Vector2` type name across the project.

In BeaconSystem2, the imported type `com.badlogic.gdx.math.l` is what `b.i()` returns for a body's position. The local `p` that the beacon fade comparison works with is declared with that type. The same opaque name appears in GameCallbacks.updatePosition, PathList, Aim, Visual, Layout, ChaseSystem, FireEffectSystem, Vector2Accessor and LevelsTest. Some places use fully qualified forms, which are even noisier. Renaming the type in this file alone would break compilation, so every reference has to switch together. That includes TweenAccessor's generic parameter and the collection element types in Array<Vector2>.

The scope stays narrow: only type names change. The member calls stay as they are, such as `b.f().i().c()` and `b.i()`, and so do the fields `.a`/`.b`. Cleaning those up is a separate step. So the fade comparison and spawn-kind logic below are untouched. The check that matters is that the project compiles and LevelsTest still passes. It reads plane and tile positions through the renamed type, and a pass confirms that behaviour is unchanged.